The menu and selectable-item paths in `FormFieldWrapper` pass the composer and changed flags straight into `Controls.selectableItem` and `MenuItems.menuItem`. Those functions now take only their own item arguments, so the call sites no longer line up. Both branches need to render through the composition context again, keeping the same flags, so menu items and selectable items keep recomposing correctly.

Right now each branch computes `flags` from `ComposeHelpers.updateChangedFlags(changed or 1)`. It then passes `composer` and `flags` as the last two arguments to `Controls.selectableItem` or `MenuItems.menuItem`. The comment notes that the flags come from the captured changed value with bit 0 set, not from the second argument. That part stays the same. What changes is how the composer reaches the item function. The shared helper `content` from `app.compose` takes the flags and a block, and runs the call inside that composer's scope. So I wrap each call in `composer.content(flags) { ... }` and drop the trailing composer and flags arguments.

I use the shared helper instead of threading the context some other way so that both branches behave the same as other callers. Those are probably already moving to it. The `onClick as Callback0` cast and the `VoidResult.VALUE` return stay unchanged. I still need to check that `selectableItem` and `menuItem` really drop those two parameters, and that `content` forwards the flags unchanged. A test should render both branches and check that the computed flags, with bit 0 set, reach the content scope, and that clicks still fire `onClick`.